The test that confirms the dialog, then checks that the main screen closes and the cached file is gone, ends while requests started earlier may still be running. Their late answers could spill into later tests. The test should end only once those requests have been answered.

After the positive button is clicked, the test waits for main::isFinishing and asserts that cached no longer exists, then returns. Work the screens queued on ThreadPoolManager can still be in flight at that point. Its callbacks probably arrive during whichever test runs next, which makes that test depend on timing. A fixed sleep would be fragile. I would rather poll ThreadPoolManager.tasklist until it is empty, using the same waitUntil helper style the suite already uses with await. I still need to confirm that tasklist is reachable from the test, and that each finished task removes itself from it.

I keep the existing checks first, so they still pin down the close and the cache deletion themselves, and the new wait comes last. One edge case is a task that never leaves the list. In that case the wait should fail instead of hanging, so the assertion wraps the result of waitUntil. Whether a late answer could write the cache back after it has been deleted is something I would still look into separately.